A few method and parameter names in the custom views read badly. Some start with "get" but return nothing and only change state, and others are misspelled, such as "Visiable", "getlastId" and "remant". Rename them so each name says what it does and is spelled correctly, without changing behaviour.

In this view, getTextSizeForMaxHeight returns void. It resets numberTextSize to 1 and then climbs until the font height reaches targetHeight, leaving the result in a field. The "get" prefix suggests a pure accessor, so a reader at onMeasure or setTargetFontHeight would not expect it to mutate numberTextSize. fitTextSizeToHeight names the side effect. I keep the method private and keep its body unchanged, so the search still starts at 1 on each call and a lower target still yields a smaller size.

The same cleanup covers the other views. getFontHeight in RenmeRelNumberView becomes measureFontHeight. setCouldVisiable becomes setCouldVisible, with its caller in MainActivity updated. getlastId becomes getLastId, and a local named remantAmount becomes overshoot. getLastId is public, so any caller outside these files still needs a check. No logic changes, so the existing layout behaviour is what a test should pin down.